When the forum list opens with a lotteryTypeId argument, only the lottery tab strip in the list header shows the third tab as selected. The other lottery tab strip on the fragment stays on its default tab, so the two disagree with the data being loaded. Both should show tab 2 whenever the argument is present.

In getHeadView the header binding is inflated and, right away, before the scroll listener is attached and before initTabs() runs, binding.tabLotteryType is set to tab 2 when the arguments carry a lotteryTypeId. The fragment also has a second copy of the strip, viewDataBinding.tabLotteryType, and that copy is never preselected. My guess is that this second copy is the sticky version the scroll listener deals with. Doing the selection before initTabs() is probably also risky, since initTabs() likely sets up tab titles and listeners and could override or ignore a selection made earlier.

I'll move the check to after initTabs() and select tab 2 on both binding.tabLotteryType and viewDataBinding.tabLotteryType. The listener maps tab 2 to type "1", and the argument probably already reaches the view model's params as "1". I still need to check whether calling setCurrentTab fires the select listener and reloads data a second time. A test should open the fragment with and without lotteryTypeId and check that both strips show tab 2 only when the argument is set.